When the app meets a panel type it does not support, the back button stops working: it is swallowed and the user cannot leave the screen. Back should fall through to the usual handling on these panels. The device cursor is also left open when an unknown panel type raises an error, and it should be released.

In onBackPressed, when mBottomNav is null (the unsupported-panel case), the method returns true. The comment says that for these panels this returns true. Going by the rest of the method, where back from the status tab returns false, true seems to mean the press is consumed. So on an unsupported panel nothing else ever handles back, and the user is stuck. The fix is to return false in that branch and make the comment say false. I would not add special navigation for these panels, since there is no bottom nav to go back through. A test should check that onBackPressed returns false when mBottomNav is null and still moves non-status tabs back to status.

Separately, in the panel-type lookup, when type is null we throw IllegalArgumentException while deviceCursor is still open. I close deviceCursor just before the throw. A try/finally would be cleaner, but the other cleanup paths probably need a look first.